The What's New coroutine class, which handles theme updates and navigation events for WhatsNewFragment, is written against types whose names are unclear: its base class, its function interface, its continuation and unit types, its result check, its property array and its equality helper. That makes it hard to read and review. It also cannot line up with the neighbouring FAQ, paywall and content collectors, which are being moved onto the standard Kotlin runtime and AndroidX types. I want this class expressed in those same well-known types, with its runtime behaviour left exactly as it is.

Today WhatsNewCoroutine extends em6 and implements pe2. It takes and returns gx0 continuations, uses s57.a as its unit value, calls x36.B on the incoming result, reads property delegates as qc3[], reads the binding through a FragmentBindingProperty, gets an androidx.fragment.app.s from requireActivity, and compares navigation events with v83.e. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, KProperty, a view-binding delegate, FragmentActivity and Intrinsics.areEqual. The constructor calls super(2, continuation). create makes a fresh copy that keeps the variant. invoke runs that copy's invokeSuspend and returns unit. All of this reads as a two-argument suspend lambda.

The problem is only legibility and consistency. The logic is fine. FaqStepsCollector is getting the same treatment, and PaywallBenefitsCollector and ContentFragmentCollector, which already extend SuspendLambda, are moving onto Function2<Object, Object, Object> with ResultKt and Intrinsics. I will follow that pattern exactly, so the What's New class matches its siblings. I considered a typed Function2 such as ThemeUpdateEvent-to-Continuation, but one class serves two payload types chosen by variant, and invoke casts its arguments itself. The raw Object, Object, Object signature is the honest fit and is what the other collectors use. I will not rewrite the class as Kotlin or split it by variant, because that changes structure and I only want a type swap.

The behaviour has to stay the same in every branch. In variant 0, invoke still builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, and returns unit whatever invokeSuspend returns. invokeSuspend still checks the result first. It still passes true to FontLoader.applyLightBars only when the theme is exactly AppTheme.LIGHT. It still reads MultiSectionBinding through the delegate keyed by the first property, and still hides the inactive section with View.INVISIBLE (4) rather than removing it from layout. In the default variant, only WhatsNewNavEvent.CLOSE pops through yb5.o(fragment).b(). Any other event goes to ErrorLog.report, and the method then returns null instead of unit. I will keep that null return as it is and not fold it into this change. Intrinsics.areEqual is null-tolerant equality, which is probably what v83.e did, so a null event still falls to the report path. The navigation call through yb5.o stays as it is here. Only the coroutine, reflection, binding and activity types and the helper calls move in this change.

The fragment side needs a look. WhatsNewFragment.propertyDelegates must really be a KProperty[], and bindingDelegate must be a ViewBindingProperty whose getValue takes the fragment and a KProperty. Otherwise the new declarations will not compile. requireActivity has to hand back a FragmentActivity, and FontLoader.applyLightBars has to accept one. The collect call sites that construct WhatsNewCoroutine pass a continuation, and that argument will now be typed as Continuation, so those callers need checking too.

The imports are Continuation, Unit, KProperty, Intrinsics, ViewBindingProperty, Function2, SuspendLambda and ResultKt. Nothing else in the body should change beyond the declared types and the helper calls.

A test should cover the following:
- create keeps the variant.
- Variant 0 returns Unit.INSTANCE and applies light bars only for LIGHT.
- Variant 0 shows the question section for QUESTION and the answer section otherwise, with the other section left INVISIBLE rather than GONE.
- The default variant navigates up and returns unit on CLOSE.
- The default variant reports and returns null for any other event.